When an agent runs a KYC flow for a new user, the photos taken in the flow (for example the national ID) never reach the backend with the request. The flow sends only the bound form fields. The captured documents are not uploaded and not linked to the submission, and they stay on the device afterwards. Sending such a request should first upload every captured document, then send the request with the backend's ids for those documents, keyed by document type. Once the request has gone through, the local photo files and their stored document records should be removed.

The flow view model builds a request from bindings that a VIEWMODEL_PROPERTY_SETTER step fills in (request.messageType, request.extendedType, request.additionalData.*). A SEND_REQUEST step then posts it to the "transaction" resource. A photo field in a flow stores the captured file's Uri at its own binding, under documentUris, so the view model already holds the Uris. Each Uri also has a Document row in DocumentDao, whose id is the Uri string and whose type is something like NATIONAL_ID. As far as I can tell, sendRequest ignores all of this today. It probably posts the transaction with only the plain fields, so a NEW_USER_KYC submission reaches the backend with no documents.

The backend has to hold a document before the transaction can refer to it, so the order is fixed. In sendRequest, before the transaction goes out, I'll walk documentUris, look up each Document by its Uri string, and upload it. I'll collect the returned ids into a map keyed by the document's type and set that map under additionalData as KYC_DOCUMENT_IDS. Keying by type, not by the binding name (nationalId), means the backend doesn't depend on how a flow names its fields. I also considered sending the image bytes inside the transaction itself. Uploading separately keeps the transaction payload small, and it reuses the document upload path the stub server already records.

There are several edge cases. With no documents bound, the request has to go out exactly as it does now, which keeps the existing flow tests valid. If an upload fails, the transaction should not be sent, and the photo and its Document row should be kept so a retry is possible. Cleanup, meaning deleting the file and removing the DocumentDao entry, happens only after the transaction succeeds. A Uri with no matching Document row needs a decision. Failing loudly seems better than uploading it without a type.

Other code needs a look as well. The stub BackendServer has to accept document uploads and expose them, probably through a getDocuments map, so the test can read the uploaded type and id. DocumentDao needs a way to check existence and to delete by id, if those don't exist yet. The Document entity keeps its status and last-response setters for recording the upload result. Its unused getLastResponse can go, alongside similar dead accessors on a few DTOs.

The test logs in and writes a real small JPEG to a temp file. It stores a NATIONAL_ID Document whose id is the file Uri, starts a flow that sets the MANAGEMENT/NEW_USER_KYC fields, puts the Uri at documentUris.nationalId through reflection the way a photo field would, and then sends. It should then check four things: the server received one document of type NATIONAL_ID, the transaction's additionalData.KYC_DOCUMENT_IDS.NATIONAL_ID equals that document's id, the temp file is gone, and DocumentDao no longer has the record.